The project does not compile at Java language levels before 16. Several anonymous classes, including the one that ends the DrawChipInfo class's creator, declare static helper methods, which those language levels reject. The build should succeed without changing what these helpers return.

The anonymous class in DrawChipInfo, probably its Parcelable CREATOR since it also provides newArray, declares five static helpers. They are logDrawChipEvent, isDrawChipEnabled, getDrawChipLimit, computeDrawChipValue and calcDrawChipRate. Each returns a fixed constant or does nothing. Before Java 16, an anonymous inner class cannot declare static methods, so javac rejects the file. The same pattern appears in other anonymous classes across the project, such as ChipsDialog, WithdrawManager, RewardResult and QfqBdCustomerVideo, so they all need the same treatment.

I drop the static modifier and keep each method where it is. Moving the helpers to the enclosing class as static methods would also compile. But any calls inside the anonymous bodies, like the unqualified calls to sampleInt and traceStep, already resolve to instance methods once the modifier is gone, so staying put changes less. An anonymous class has no name to qualify a static call with, so any call is probably an unqualified one inside the class itself. Signatures and return values stay the same. A test should compile at a pre-16 source level and check that the creator still builds instances and arrays.